The string request tests carry Javadoc comments that mention "Job 27", an internal work-tracking label that means nothing to anyone reading the test code now. The comments should describe only what each test checks, with no bookkeeping references, so the tests read clearly on their own.

Two tests in StringRequestTest carry "Job 27" references. decodesByCharsetAndCachesByMaxAge has a Javadoc that is only that label. cacheRules has one that starts with the label and then lists what it covers: must-revalidate, no-cache/no-store, Expires against Date, and Cache-Control over Expires. The label ties the code to a planning artifact instead of saying what behaviour is checked.

For the first test I am dropping the comment entirely. Its name, decodesByCharsetAndCachesByMaxAge, already says what it checks, so a rewritten comment would just repeat it. For cacheRules I keep the list of rules, since the short method name doesn't carry them, and strip only the prefix. I capitalise "Must-revalidate" so the comment still reads as a sentence. Test logic and assertions stay as they are, so nothing new needs pinning down; the tests should still pass. Similar labels probably sit in other test files too, and I need to check those.